The effect-drawing helpers in LevelScreen are hard to read. They use one-letter and clipped names: a frame number called t, a ring size called r, a star position called sx. The doc comments have to say "frame t" to explain what t is. Anyone tuning the break shards, burst rings, bomb blast reach or stun stars has to work out what each name means first. The wanted result is that these helpers read plainly, with names that say what each value is and comments that no longer lean on the short names. What gets drawn, and how the blast hurts, must not change at all.

Four small helpers are involved. drawBreak, drawBurst and burstRadius each take an animation step named t. drawBurst works out a ring size named r, as 6 + t * 6. drawStun places three stars along a line using a local named sx. The comments explain the parameters as "frame t" or "frame t (0 to 4)", which shows the name alone does not carry its meaning. This is a readability problem only. I don't see any bug in the arithmetic, so the work is a pure rename.

I'll rename t to frame, r to radius, and sx to starX. The comments will then talk about "the given frame" instead of t. In burstRadius the comment can simply say the blast hurts in frames 1 to 3 and widens 8 pixels a frame. Each formula keeps exactly the same structure. The break shards stay at x + side * (2 + frame * 3) and the other offsets. The burst ring stays 6 + frame * 6. The blast stays frame * 8 while frame > 0 && frame < 4, and 0 otherwise. The stun stars stay x - 10 + (stunTimer + i * 7) % 21. Colours such as 0xC0C0C0, 0xFFA000 and 0xFFFF00 stay as they are. I considered also pulling the magic numbers out into named constants. I'm not doing that, because it would spread the change beyond naming and make it harder to confirm nothing moved. Plain renames are easy to check by eye.

The edge case to watch is the burstRadius bounds. The comparisons must stay strict, so frames 0 and 4 and above still give 0 and frames 1 to 3 give 8, 16 and 24. All renamed names are parameters or locals, so callers pass positional arguments and need no change. I should still check that no field named frame or radius exists in LevelScreen that a parameter would now shadow. If any test covers this, it should pin down burstRadius at frames 0, 1, 3 and 4, and confirm the drawn coordinates are the same for a sample frame.